The history layer no longer lines up with the DAO it wraps. The history DAO's methods now have different names, and the shelf repositories call history methods such as queryComicById, updateCollectedList and updateCollected that the history repository does not offer. Until this is fixed, the history code does not build. Adding or removing comics and videos from the shelf must still flip the collected flag on the matching history rows for the current user, and looking up a comic's history must still work. Otherwise the history views and the shelf disagree.

Today the history repository is a thin pass-through. Each public method reads the user id from UserAccountUtils.getUserId() where the query needs it and forwards to database.getHistoryDao() under the same method name: deleteComics, listComicHistory, getLatestComic, saveComic, resetComicProgress, removeComicsBySource and the rest. The DAO has since been reorganised. Its operations are now grouped by what they do to which table, with names like deleteComicHistoryByIds, getComicHistoryPage, insertHistoryStore, updateComicCollectionStatusByIds and updateStoreCollectBookByIds. Every forwarding call in the repository therefore targets a method that no longer exists.

There are two ways to close the gap. One is to rename the repository's public methods to match the DAO. The other is to keep the repository's public surface and repoint each body. I keep the surface. The repository's names are what the rest of the app binds to, and keeping them means only this file has to learn the DAO's new vocabulary. Some of the existing names read oddly against what they forward to. resetComicProgress ends up updating comic collection status, and removeVideoHistory updates the store's collect-book flag. I note that, but renaming the wrappers as well would widen this change for no functional gain, so I leave it for a separate pass.

The mapping has to be done carefully because the pairing is not one-to-one by name. deleteComics goes to deleteComicHistoryByIds. removeComicsFromHistory and removeComicsByIds go to the store and video delete-by-ids. getLatestComic goes to getComicHistory. The three list-page methods go to their per-table page queries. The save methods go to the insert methods. The three single-row updates and three by-ids updates go to the collection-status and collect-book updates. Argument order stays as it was: ids or cid first, then the flag or chapter id, then the user id. The inserts still take only the entity, which already carries its user.

The shelf repositories have to move too. They still call queryComicById, updateCollectedList, updateCollected, updateCollectionFavoriteState and updateComicFavoriteState, and none of these exist on the history repository. ComicShelfRepository will use getLatestComic for the lookup, and removeComicsBySource with 0 on delete and 1 on batch add. For the single add it will use resetComicProgress(entity.id, 1). FavoriteBookShelfRepository will use removeStoreHistory for the video removal list and removeComicsBySource for the comic removal list, both with 0. One thing I need to confirm is what the DAO's second parameter means for the single-row updates. The wrapper calls it chapterId, but the shelf passes 1 as the collected flag. I also need to check that removeStoreHistory's DAO target, updateVideoCollectionStatusByIds, really hits the video table the caller intends. Other callers of the old DAO or repository names across the project still need a sweep.

Behaviour at the edges should carry over. The lookup path in ComicShelfRepository treats only a null entity or a negative id as missing, so an id of 0 still builds a bean. That depends on getComicHistory returning null for no row, which I should confirm. Empty id lists passed to the by-ids updates should be harmless no-ops at the SQL level, but that is worth checking in the DAO queries.

A test should pin the round trip against an in-memory database. Saving a comic history row and then adding it to the shelf sets the collected flag to 1. Removing it sets the flag back to 0. Rows belonging to another user id are untouched. getLatestComic returns the saved row for the current user and null otherwise. Similar checks for the store and video tables would catch a wrapper pointed at the wrong table.